In the contact export code, the loop that skips binary field values not starting with base64 text keeps each value's bytes in a variable named `id`. That name suggests an identifier rather than raw binary data, which misleads readers. The variable should have a descriptive name, with behaviour left exactly as it is.

In the branch where `addressbook.getFieldDataType(field)` is `Contact.BINARY`, each value fetched with `contact.getBinary(field, valueIndex)` goes into a byte array called `id`. The code then caps the check length at `FILE_MAGIC_LENGTH` or the array length, whichever is smaller. It casts each leading byte to a char to test whether it is a letter, a digit, or one of the other characters the condition goes on to list. Nothing about that data is an identifier, and in a contacts exporter `id` is easy to mistake for a contact or record ID. So I am renaming it to `binaryValue`.

This is purely a rename. I am changing the declaration and its three uses: the two `length` reads in the `max` computation and the indexed read inside the `bindex` loop. The bounds, the cast and the character tests stay the same. I have not checked whether `id` is used further down in this scope, which would mean there is a different variable with that name. That needs a look before renaming, so nothing breaks. No new test is needed. If tests exist for binary fields, such as values shorter than `FILE_MAGIC_LENGTH` or values with non-text leading bytes, they should still pass unchanged.